In the flex loan list, cards in a multi-item group have their rounded corners on the wrong side. The first card is rounded at the bottom and the last card is rounded at the top, so the group does not look like one continuous rounded block. The first card should round its top corners and the last card its bottom corners.

Today, in CurveFlexLoanAdapterMapper, the branch for isFirstItem && !isLastItem zeroes the top-left and top-right corner sizes. That leaves the first card rounded only at the bottom. The branch for isLastItem && !isFirstItem zeroes the bottom corners, so the last card is rounded only at the top. The comments match this behaviour, which is backwards for a stacked list. The fix is to swap what each branch zeroes. The first item loses its bottom corners and the last item loses its top corners, and the comments are corrected to match. Middle items, where neither flag is set, keep all corners at zero. A single item that is both first and last matches none of the branches and keeps the style's shape.

CurveFlexLoanListItemAdapterMapper has the same inverted logic on its shapeAppearanceModel and needs the same swap. Other mappers with this pattern probably deserve a look too. A test should check each of the four first/last combinations. For each one it should assert which corner sizes end up zero and which keep the style's default.